Layout nodes that are emitted by hand in the video player composable never run the deactivated-node check that current Compose layout emission performs. A node that is reused after being deactivated can therefore be updated without that check. The emission should match the standard layout setup sequence.

In VideoPlayerKt the layout node setup calls composerImpl.apply in a fixed order. It sets the measure policy, the resolved composition locals and the composite key hash (via getSetCompositeKeyHash), then applies the materialized modifier through getSetModifier. Nothing between the key hash and the modifier gives ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion a chance to run. The emitted sequence is therefore probably behind what the current Layout inline emits. A deactivated node that gets reused skips the assertion, and the modifier is set on it anyway.

I'll add one composerImpl.apply call with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes directly after the key-hash apply and before the modifier, and it needs a kotlin.Unit import. I'm keeping it as a separate apply step rather than folding it into the key-hash or modifier setter, because it belongs at that exact point in the order. The other hand-written emission sites get the same line. A test should compose the player, deactivate and reuse its node, and check that the assertion runs before the modifier is applied.